The binocular sub-camera playback model cannot pass month data, download status or request results on to a callback that the caller supplies. It only stores a result on the model. Playback screens need these values delivered to their listeners, and a listener that is not set must be tolerated.

Today BinocularSubCamPlaybackModel handles a result only through onPlaybackRequestResult, which writes it into model.requestResult, and onResultReceived. Nothing forwards a PlayBackMonthDataBean, a PlayBackDownLoadStatus or a Result to a Kotlin Function1. The album and message-centre helpers that BinocularAlbumDispatcher routes to already follow a shape: small static methods that take a Function1 and a value and invoke it. I'll give the playback model the same shape, one static method per value type, rather than routing everything through requestResult. Storing the value on the model would not notify anyone.

There is one deliberate difference. Those stream helpers invoke the function unconditionally, but playback listeners are probably optional, so each new method does nothing when the function is null. I also need to import PlayBackMonthDataBean. The dispatcher or other call sites that should reach these methods still need a look. Tests should check that each method invokes the function exactly once with the same object, and that a null function is a silent no-op.